In the EPG screen, choosing a programme on a parental-locked channel asks for the PIN. After the PIN is entered correctly, the player should open that chosen programme. Today it opens the channel instead, so the user loses the programme they actually selected.

Right now, when the UI state carries a `playEpg`, `EpgFragment` checks `channel?.parentalLock`. If the channel is unlocked it calls `ChannelPlayerActivity.start(requireContext(), null, uiState.playEpg)`. If it is locked it calls `showPinDialog(channel)`, and that dialog's `pinCorrect` callback calls `ChannelPlayerActivity.start(requireContext(), channel, null, true)`. So the locked path passes the channel and drops the Epg. The player probably starts the live channel rather than the selected programme.

The callback runs later than the UI-state handling, so I keep the pending Epg in a fragment field, `pinEpg`. I set it just before showing the dialog, and `pinCorrect` starts the player with `null, pinEpg, true`. That matches the unlocked call and keeps the `true` flag, which probably tells the player the PIN is already verified.

I could change `showPinDialog` to take the Epg. But it still takes a channel, and it may have other callers that expect channel playback, which I still need to check. So I leave its signature alone.

The field is not saved across configuration changes. If the dialog survives recreation, `pinEpg` is null and the player gets no Epg, which is worth checking.

A test should confirm that a locked programme, after a correct PIN, starts the player with that Epg.